The search page is shared by group buying and the orders' list, and each mode should show only its own controls. The goods search (PType 0) must not show the orders' title row or any of the six order filter rows. The orders' search (PType 3, opened from the orders' search box) must show those rows and hide the group title row with its back, words and clear mark. Nothing checks this today, so a layout or visibility slip could put both title rows on screen, or leave the orders' filters missing, without any test failing. The tests should catch that.

The group buying test already opens the search from a goods page at phone size, in the "w360dp-h640dp" configuration. It taps the group title row's back button and waits for the search to finish. Then it drives the search into the results page, checks the price sorting, and checks that the search box returns the words. It never looks at the orders' controls on that screen. No test opens the search from the orders' side at all. So the claim that the page shows only the controls of its mode is not covered by any test.

I only need to change the tests. The search activity probably switches visibility on its PType extra, and I expect the current behaviour to be right. I still need to confirm that when the tests run. If either mode shows the wrong rows, the fix belongs in the search activity and not in the test. I plan to update the class comment so it states the rule for each mode.

I'll list the orders' controls in one shared array so both tests use the same set. That set is the title row's back and words, plus the six filter rows: searchText, shop_name, mark, receiver_name, receiver_phone and shippingCode. I'll make a second array for the group title row: back, words and the clear mark. Each assertion uses the resource entry name as its message, so a failure names the exact view.

For the goods mode, I'll add the check to the existing flow. After the first search activity is built from the started intent, and before the back tap, I'll assert that none of the orders' controls is shown. I'm using isShown rather than getVisibility. A row can be VISIBLE inside a parent that is GONE, and what matters is what the user actually sees on screen. The same reasoning applies in the other direction: a filter row only counts as present if its whole ancestry is visible.

For the orders' mode, I'll write a separate test. It signs in as a buyer and sets the phone qualifiers before hosting OrderTabFragment in an ArbitraryFragmentActivity. Then it clicks my_order_ll_search and takes the started GroupBuyingSearchActivity through the existing Screens helper. It asserts that all orders' controls are shown and all group title controls are not. Finally, it taps order_search_iv_back and waits for the activity to finish. That last step matters because in this mode the usual back button is hidden, so the orders' own back button is the only way out. Opening the screen through the real orders' tab, rather than building an intent with PType 3 by hand, also checks that the orders' box really passes that mode. I should still confirm that Session.host and Screens.started behave the way I expect for a fragment-hosted start.

What the tests should pin down is this. In the goods search, none of the eight orders' views is visible. In the orders' search, all eight are visible and the three group title views are hidden. The orders' back button closes the page. The goods flow after the first check, including back, results, sorting and returning the words, stays exactly as it is now.